On launch, the app can go straight to Login even when SMS-reading permission is missing. Users should always reach the permission explanation screen first. Login should then ask for the SMS permission itself, so the SIM-number login works when the app is opened from the launcher.

Today the routing from Splash to the permission screen seems to depend on permissions the user does not have yet. The SetUpNumberTest setup grants both READ_PHONE_STATE and READ_SMS, and that probably hides the launcher path. I want Splash to send the user to PermissionDataActivity while READ_SMS is not granted. Its OK button opens Login, which should request READ_SMS and only then go on to SetUpNumberActivity and Welcome. The Splash routing and the Login request live in files I still need to look at.

Once READ_SMS gates the permission screen, SplashTest's first-launch test would land there instead of its usual next screen. It is about the Telugu default, not permissions, so I grant READ_SMS up front and leave its assertions alone. In SetUpNumberTest I stop granting READ_SMS in the shared setup. The new launcher test should pin down the whole path: Splash, the permission screen, Login asking for exactly READ_SMS, the grant, the SIM login, and the resulting session values.